The scheme selection adapter no longer builds: the click listener type it refers to lives in a different package now, and its plain name clashes with the pen engine's own SchemeClickListener, which the file already imports. Click listeners also need read-only access to the adapter's scheme rows.

The adapter imports SchemeItemClickListener from the listener package, but the listener now sits in ime.scheme under the name SchemeClickListener. A plain import of that name would collide with com.vivo.penengine.engine.adapter.SchemeClickListener, which the file also imports. So I import the new type under an alias that keeps the old name, SchemeItemClickListener. That way every place in the file that uses the old name still works, and I do not have to qualify the pen engine type everywhere. Other files in this batch take the same alias approach, for example SkinAdapter2 imported as SkinAdapter.

The listeners map a clicked position to a SchemeItem, so they need to see the rows. I am adding a read-only property, typed as List, whose getter returns schemeItemDataList itself rather than a copy. Because it is the same list, it always reflects the adapter's current data. A test should check two things. First, the adapter compiles against the moved listener. Second, after the data changes, the exposed list matches what the adapter binds, so a click at a given position resolves to that row's scheme.